The view-binding classes look up their child views through several project-local helpers that all go by the name ViewFinder but live in different packages (views, viewutil, bindings), and at least one of them exposes the lookup under a different method name, childOfId. This makes the bindings inconsistent, harder to maintain, and dependent on home-grown utilities that duplicate what the AndroidX view-binding library already provides. The bindings should all use the standard library's child-view lookup, so every binding class behaves the same way and the duplicated helpers are no longer needed.

Right now ItemSystemInformationAdapterBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. That covers guideline23, imagPicture, imagTupian and lin1, then it casts rootView to ConstraintLayout, then looks up tvLook, tvNone and tvTitle. Each lookup that comes back null breaks out of the missingId block. Other bindings do the same job through viewutil.ViewFinder or bindings.ViewFinder, and ActivityTeenagerPatternBinding calls it childOfId. The cause is plain drift: there are several copies of one helper, and their method names do not match.

The AndroidX view-binding library already ships ViewBindings.findChildViewById, which takes a root View and an id and returns the child typed generically, or null. So I switch the import to androidx.viewbinding.ViewBindings and point every call at it. The argument order (rootView, id) is the same as today's calls, so the null checks, the missingId breaks and the point where the ConstraintLayout cast happens all stay as they are. The explicit casts in the heartbeat binding can stay for now.

I'm not replacing one local helper with another, because the library version is already a dependency wherever androidx.viewbinding.ViewBinding is imported, and a single shared call removes the split between packages. Other binding files need the same switch, including the ones that use childOfId. After that, the old ViewFinder classes probably have no callers left, but that still needs a look before I delete them. For a test, binding a layout that has every id should fill each field. Binding one that lacks a required id should still throw, naming that id.